The country provider interface is called `CountryProvider3`. The name is unclear, and it tells callers nothing about the type being the contract the concrete `CountryProvider` fulfils. Give it a descriptive name in line with other contracts such as `AuthProviderContract`, and update every consumer so the project still builds.

Right now `WelcomeScreenPresenter` takes a `CountryProvider3` in its constructor, alongside the initializer and the app config repository. The same type is used by many other classes: the presenter factories, `ChatWrapper`, `AppIconSwitcher`, `MindBoxAnalytics`, the phone format provider, and the test utils fragment with its injector. `CountryProviderFactory` returns it from `createProvider`, which builds a `CountryProvider` over a namespaced storage. The numeric suffix hides the type's role. Renaming it to `CountryProviderContract` follows the `AuthProviderContract` convention already in the codebase. I prefer that over a typealias or keeping both names, because two names for one interface would only add confusion.

This is a pure rename. The presenter's behaviour and its use of `countryProvider` stay the same, and only the import and the constructor parameter type change here. I still need to check the DI bindings, the generated injector code, and any test doubles implementing the interface, since a missed reference fails compilation. The existing tests just need to compile and pass.